Opening a conversation that has no stored messages takes a separate shortcut that hands the adapter an empty list and stops, skipping the rest of the normal loading work. Empty conversations (new chats, cleared histories) should therefore load through the same path as conversations that have history, so they end up in the same state on screen. Separately, the toolbar builder's documentation omits one of the fields it requires to be set beforehand.

Right now the background task in the loading code clears badges, reads every stored message from StorageService, and queues voice messages into VoiceManager. Then, if conversationMessages is empty, it posts setAdapter(conversation) to the main looper and returns from the execute block. Everything after that check is skipped for empty conversations, including the sort by timeCreated and whatever follows it. The comment even notes that nothing is added to messages in that case. I think this branch exists only to avoid sorting and processing an empty list, but sorting an empty list is harmless. The later steps probably do more than fill the list, so skipping them leaves an empty conversation in a different state from a populated one. I'll drop the early return and let the empty list go through the normal path. I won't add extra empty-case handling to the later steps. That does mean I need to check that the code after the sort posts the adapter update itself and does not assume at least one element, for example by reading the first or last message.

A test should open a conversation with zero stored messages and confirm the adapter is set exactly once, not twice, and that the screen matches a freshly loaded non-empty one. I'll also fix the KDoc on createConversationToolBar to list appBar among the fields it dereferences with !!, because the toolbar is built on the app bar's themed context.